The media chooser protocol no longer builds against the current webview module. It still relies on an unclearly named helper from an unrelated package for its file-existence checks, and on a stream-copy utility from outside the module. It also uses the old names of the Gson and logging utilities and of the app command listener's camera and album methods. I want it to compile against the module as it is now, with unchanged behaviour: the same parse-error reporting, cache-file reuse, partial-file cleanup and filtering of empty results. Picking images and videos from the web page depends on this working.

Right now `ChooseMediaProtocol` checks whether a path exists by calling `m.a(...)` from an imported class whose name and package are unclear. It does this in three places: the direct-path check in `cacheUriToFile`, the check for an existing cache file, and the result filtering in the gallery handler. Copying goes through `StreamUtils.copyStreamSafely`. JSON parsing uses `GsonUtils`, logging uses `Logger`, and the cache file comes from `MediaFileStore.instance`. The listener calls are `openVideoCamera`, `openMediaCamera`, `openVideoAlbum` and `openMediaAlbum`, and the album callbacks take one `Intent?` argument.

None of these match the module any more. The utilities are now `GsonUtils2` and `Logger2`, which `OpenVideoEditorProtocol` is also switched to. `MediaFileStore` is reached directly. The listener methods have new names, and the album callbacks receive two arguments. The external helper and the stream utility do not belong in this module at all.

The code's own comments treat `m.a` as "passes the check" before a file is used or reused. `OpenVideoEditorProtocol` is getting the same substitution, so I am treating `m.a` as an existence check and replacing it with `File(path).exists()`. I'll reword the comments that mention `m.a`. For the copy I could look for another stream utility, but that just moves the dependency. Instead I'll write a small private `copyToFile` that opens the content resolver stream and writes it with `copyTo` into a `FileOutputStream`, using `use` on both streams so they are closed. It returns false when the stream is null or any exception is thrown. That keeps the existing branch intact: `exists || copy` returns the path, and otherwise the partial file is removed and null is returned.

There are some edge cases. `openInputStream` can return null, and in that case no output file is opened, so the helper returns false and cleanup runs. If the input opens but writing fails, `FileOutputStream` has already created or truncated the file, so the cleanup branch still matters. Because the helper catches its own exceptions, the outer catch with `Logger2.e` now mostly covers failures outside the copy. An existing cache file still short-circuits the copy. It is reused even if it is empty, but the caller's `length() > 0` check then drops it from the results.

There are other things to handle. I'll mark `cameraUri` with `@JvmField`, probably because Java-side code reads it as a plain field. The album callbacks need a second, ignored parameter. I need to check the new listener method names against the interface. In the camera path, the mixed-media branch now calls `chooseMediaFromAlbum`, and in the album path it calls `captureMedia`. Those names read crossed, so I want to confirm which method actually opens which screen before relying on them. The other protocol and `WebViewDelegates` get the matching cleanups.

A test should pin down several things. `cacheUriToFile` returns a resolved path directly when it exists and passes `isValidPath`. It reuses an existing cache file without copying. On a normal copy, it writes the same bytes and returns the path. When the stream is null, it returns null and leaves no file behind. The gallery handler should skip zero-length files and tag images and videos correctly. Malformed params should still produce a code 400 response that carries the exception text.